In the App class's network connectivity check, the local StringBuilder that collects connected networks is named "huilder", which looks like a typo and makes the code harder to read. It should be renamed to a clear name, with no change in behavior.

In the else branch of the connectivity check, the code gets every Network from the ConnectivityManager. For each network whose NetworkInfo is non-null and connected, it appends the type name to a StringBuilder called "huilder". It then sets isConnect based on whether that builder is empty. The builder works only as a flag that some network is up. The odd name is just a misspelling, and it makes readers stop and wonder whether it means something.

I'll rename it to "builder" at its declaration and at both places it is used: the append inside the loop and the length check. The conditions, the loop bounds and the true/false assignment to isConnect stay exactly as they are. A boolean could replace the builder, but that would change more than this cleanup calls for. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming that isConnect still comes out the same.